The Adabas-vs-programs report is supposed to start from whichever Adabas files the user selects in the analysis browser. Right now nothing confirms that. The existing report tests build their inputs directly and check filtering and the Finish button, but none of them goes through a real browser selection of a subset of files. If the selected file were dropped, or every file in the project were reported instead, nothing would fail. I want a test that runs the report on a sample project from a partial browser selection and confirms that only the chosen file appears in the output.

The existing tests in ResourcesVsProgramsReportTest build a report analysis, drive the wizard through ReportRun, and check things like filterInputs() and whether Finish is enabled. They do not check that a selection made in the analysis browser carries into the generated report. For Adabas this matters, because a user who picks one file out of several expects the report to be limited to that file. The production path probably works, but I have nothing that proves it, and a regression there would go unnoticed.

I want to use the browser's own resource listing, not hand-made EZObjectType instances, because I am testing what the browser hands to the analysis. AnalysisBrowser on the "SAMPLE" project, asked for resources under the "EZSOURCE_EZREPORT_ADABAS_VS_PROGRAMS_ANALYSIS" id, should return the Adabas files. I assert the exact list first, "[CUSTOMER-FILE (ADADB01), ORDER-FILE (ADADB01)]". That pins the fixture and its ordering, so a change to the sample data fails loudly instead of quietly weakening the later check. The returned collection may not be mutable, so I copy it into an ArrayList before editing it.

To imitate a user choosing only ORDER-FILE, I remove the first entry and append AnalysisBrowser.projectInput("SAMPLE"). A real launch from the browser probably carries the project input alongside the selected resources. Leaving it out could make the run fail for reasons unrelated to selection. I then set the analysis type with EZAnalysisType using the same id, pass the inputs, and run with pressWhenEnabled("&Finish") so the wizard completes as it would for a user. This needs imports for assertEquals, AnalysisBrowser, EZObjectType, EZAnalysisType, ArrayList and List. No production code changes.

The assertion reads the report text through ReportRun.text(job). It requires that the text contains "ORDER-FILE (ADADB01)" and does not contain "CUSTOMER-FILE". The negative half is the important one: a report that ignored the selection and listed every file would still pass a contains-only check. I pass the text as the failure message so a mismatch shows what was actually generated. Finally I close job.graphInfo, so the test does not leak the graph connection into the tests that run after it.